Auto behavior in the publisher can crash with a null pointer when a roll size is set but no matching roll is found before the roll cut sheet lookup runs. It should skip the cut sheet search quietly rather than fail, so printing setup continues.

In the roll-size branch of PublisherAutoBehaviorManager, the code first tries to resolve a roll, then, under the comment "then find the rollcutsheet", iterates roll.getPortraitRollCutSheets(). It compares each cut sheet's short-edge width and long-edge length against sheetSize and, on a match, does some work with sourceIndex and breaks. The earlier lookup can probably leave roll null when nothing matches, and then the dereference in the loop header throws a NullPointerException.

The smallest fix is to wrap the cut-sheet loop in a null check on roll. When roll is null, no cut sheet gets selected, which matches what happens today when a roll exists but none of its cut sheets fit. I'm not moving the null roll into the else branch's tray fallback, because that would change the established behavior for a missing roll. I'm also not restructuring the search. A test should cover a roll size with no matching roll and assert that no exception is thrown.